The ring page shows a ring's name, introduction, tags and picture, but nothing more can be done from it. A member looking at a ring cannot open the screen to edit the ring's details, cannot invite friends into the ring, and cannot publish a post in that ring. The page already has a button for each of these, and tapping them does nothing. All three should work from the ring page and open the existing screens for the ring being viewed. This matters because the ring page is where users decide to act on a ring.

Right now `RingTeamInfoActivity` looks up its views in its setup, then fetches the ring detail from the server. In the callback it keeps the result in a local `RingThemeDetailVO.RingThemeEntity ring` and fills in the theme, introduction, tags and image. Nothing is registered on `ring_edit_tv`, `ring_publish_tv` or `ring_invite_tv`, so those controls do nothing. The ring id comes in as the "ringId" extra, and that is the only thing the screen knows about the ring until the request returns.

Editing and publishing need only the id. I hand it to `EditRingInfoActivity.start9`, whose name is unclear but which is the existing entry point for that screen. Publishing starts `PublishedActivity` with the id as "groupId". Both listeners can be set during setup and read `ringId` from a final local. Inviting is harder. `PeopleListActivity.startWithMembers` takes a `RingThemesTmp` carrying group id, name, initiator, introduction and picture, plus a member list, a flag and the image. So the invite handler needs the loaded ring. I make `ring` a field and assign it in the callback in place of the local, then build the `RingThemesTmp` from it on click. Re-fetching on tap, or passing only the id and letting the invite screen load the rest, would mean changes elsewhere. The data is already here.

The edge case is a tap before the detail arrives, or after the request failed with the "server is busy" toast. Then `ring` is still null. I make the invite tap do nothing in that case and don't queue anything. The initiator has to come from the detail response, so `RingThemeDetailVO.RingThemeEntity` needs a `personId` field and getter. Separately, `DBConversion.getTmpRing` currently copies only introduction and picture, so its tmp has no group name. I am adding `theme` to `RingThemeVO` and having `getTmpRing` set the group name too, so other paths into the invite list show the name as well. For now I pass an empty member list and true as the flag. What that flag means inside `PeopleListActivity` still needs a look.

For tests, the Robolectric ring test should go on after the theme appears. It should tap `ring_edit_tv`, build `EditRingInfoActivity` from the next started-for-result intent, and wait for `edit_ring_info_edit_introduce` to show the ring's introduction. That shows the id reached the edit screen. Tests for invite should check that the intent is only started once the ring has loaded.